Screens that upload images reach the shared COS upload helper in several different ways, using differently named upload methods, argument names and cleanup calls. Every caller should use one consistent way of getting the helper, uploading a file and releasing it when the screen is destroyed.

In this complaint screen, the activity gets the helper through UploadCosHelper.get(). It calls upload(url, key, progress, …) and runs cancelAll() in onDestroy. Other screens reach the same helper through client(), getInstance() or instance. They call either upload or uploadFile, with named callbacks such as progress/complete, progress/callback or observer. On destroy they call cancel, cancelAll or release. The helper apparently exposes many aliases, so each call site picked whichever one it found. I am settling on one accessor, instance, one method, upload, with progressCallback and stateCallback as the named callbacks, and release for teardown.

Here I only swap get() for instance and cancelAll() for release(). The positional progress lambda stays as it is. I still need to check that release() really cancels pending uploads the way cancelAll() did, so that the onDestroy comment remains true. I also need to check that the helper keeps working after release() when the user opens another upload screen. A test should pin down that no progress or state callback reaches this screen after onDestroy.